The voice call screen decides whether an incoming event is a touch call by comparing the event ID against a bare number, 103700, in two separate places. This magic number hides its meaning and can drift if the ID ever changes. The check should use the project's shared, named event-type definition so the intent is clear and kept in one place.

In VoiceCallActivity, two branches parse an event ID with Integer.parseInt and compare it to the literal 103700. One reads from bean.getMediaInfoBean().getEventID() and the other from bean.getEventID(). If the ID differs, the activity calls setPlayVideo() and returns. Otherwise it goes on with the voice-call path. The literal is duplicated and says nothing about what it stands for. The project already has an EventTypeID class in the constant package, next to ErrorEnum and VODTypeEnum. I plan to reference its TOUCHCALL value, which probably holds 103700, instead of defining a local constant. That keeps event-type IDs defined in one shared place. I still need to confirm that TOUCHCALL is an int equal to 103700, so that the != comparison keeps working with the same result.

Only an import and the two comparisons change. Behaviour should stay the same, including the existing risk that parseInt throws on a null or non-numeric ID, which I am not touching here. A test should pin down two cases: an event whose ID equals TOUCHCALL stays on the voice-call path, and any other ID triggers setPlayVideo(). Both the media-info branch and the plain-bean branch need covering.